The registration test does not check what happens when someone registers with a phone number that is not 11 digits. The registration screen should reject such a number with the toast "请输入11位手机号!", and the test should lock that in so a regression cannot go unnoticed.

Right now the registration flow in AccountTest fills in the phone, taps buttonYanZhenma, waits for the "重新获取" label, and types the SMS code into editTextPassword. Then it goes straight to a short password "ab1" and checks the agreement-checkbox toast. Nothing in it tries a malformed phone, so the 11-digit length rule is never tested.

Just after the SMS code is entered, I'll put phone + "0" into editTextUserName, which makes it one digit too long. Then I tap buttonLogin and assert that ShadowToast's latest text is exactly "请输入11位手机号!". After that I put the valid phone back, so the later steps (the short-password and agreement-toast checks) still run with good input. Placing the check after the SMS code has been fetched means the phone-length rule is tested by itself, not the missing-code rule. The assertion probably depends on the phone check running before the password and agreement checks, which I should confirm in the activity. Only the test changes.